In the system messages list, tapping a message about a product, such as "转发了你的商品", does nothing. The detail helper that should handle it always opens the normal video detail screen, even for product-type messages. Tapping a product message (types 1, 21, 22) should open that product's detail page, and tapping a video message (types 23, 24) should still open the video detail. Rows of the other layout, the order and follow kind, should not react to taps. This matters because users can't get from a notification to the thing it refers to.

Right now `toDetail` always builds its intent for `NormalDetailActivity`. It puts the id in as `product_id` for types 1, 21 and 22, as `normal_video_id` for 23 and 24, and with no extra for anything else. So product messages would land on the video screen with an extra it doesn't use. In the first row layout, where the content and time are set, nothing attaches a click listener to `holder.action_layout`, so a forwarded-product row does nothing when tapped.

I'll make `ProductDetailActivity` the default target. In the 23/24 branch I'll switch it with `intent.setClass` to `NormalDetailActivity`, so each branch only adds what differs and the `product_id` branch stays as it is. Splitting into two separate intents would also work but repeats the launch code. Other types now open `ProductDetailActivity` with no id extra. They don't reach this helper from the rows I'm wiring, but it's worth checking that no caller relies on the old fallback.

In the first layout I attach a listener that calls `toDetail(item.getType(), item.getRefer_id())`. Rows are recycled through `holder`, so a view that had a listener in the first layout could be reused for the second. There I call `setClickable(false)` on `action_layout`. That probably does not clear an existing listener, though, since `setOnClickListener` makes the view clickable again and `performClick` may still fire. I need to check this. A test should tap the forward row's action layout and confirm that `ProductDetailActivity` opens and shows the forwarded product's name.